In the bole fragments and the full-time job list, switching to a sort tab (综合, 离我最近, 薪资, 评分) reloads page 1 of that list. The tab's page counter keeps whatever value it had, though. A later load-more then asks for a page far past the first, and the list skips or repeats entries. Opening a tab should start its paging fresh, so that load-more after the tab reload fetches page 2. The same should hold on every screen that uses these tabs.

Right now each tab click calls initData with a literal 1 for the page, and the tab's counter (CURPAGE_quanzhi, CURPAGE_juli, CURPAGE_xinxi, CURPAGE_pingfen) is left as it was. In FullTimeListActivity a comment says as much: passing 1 does not reset the counter, only pull-to-refresh does, and the counters are static, so they outlive the activity. If a user loads several pages, switches tabs and comes back, the list shows page 1 while the counter still points at a later page. The next load-more then requests the wrong page. This fragment probably shares that pattern, and the other Bole fragments have the same four call sites.

The smallest fix is to assign the counter at the call site: initData(CURPAGE_x = 1, ...). That resets the counter and passes the same value in one expression. The page-1 request stays as it is, and the reset sits where the reload happens. I could instead move the reset into initData when the page is 1. That would need initData to know which counter goes with which sort key, and it would change behaviour for every caller. I don't want that without checking each one. The onCreate-style initial load in FullTimeListActivity needs the same treatment, and its stale comment and the doc on the counters need rewording to say that any page-1 reload resets the counter.

I still need to check that the load-more handlers increment the counter before they request a page. If so, a reset to 1 makes the next page 2. A test should pin this down: load a few pages on one tab, switch away and back, then trigger load-more and assert that page 2 is requested. I should also check the same flow on each fragment.